With MySQL storage, the plugin's database layer never releases what it opens. Every lookup, update, insert, delete and table or column change leaves its statement open on the shared connection. Disconnecting closes the connection but leaves the connection pool created at connect running. On a busy server, or across reloads, these leftovers build up on both the plugin and the MySQL side. Every query should release its resources once it is done, and disconnecting should shut the pool down completely. Callers that take a raw result set must also be able to release it.

Right now `connect()` builds a `HikariDataSource` in a local variable, sets the JDBC URL from the settings, and keeps only the `Connection` it hands out. Once that method returns, nothing refers to the data source any more. The method that closes the connection catches its own exception and ends there, so the pool and its threads live on after disconnect. On a reconnect, `connect()` creates a second pool next to the first.

Every query method has the same shape: `connection.prepareStatement(...).executeQuery()` or `.execute()` or `.executeUpdate()`, chained with no reference kept. That covers `getInt`, `getString`, `hasAccount`, `contains`, `setInt`, the table creation, both `addColumn` overloads, `deletePlayer` and `createPlayer`. `setString` keeps a reference to its statement but never closes it either. The statement object is unreachable as soon as the line finishes, so it is never closed, and its result set stays open with it. `hasAccount` runs before every `contains`, `setInt` and `setString`, so each of those leaves two statements behind.

For the pool, I'll make the data source a field and close it after the connection is closed. Closing the pool also covers connections it still holds. One thing I still need to check: if the close path can run before `connect()` ever created the pool, the field will be null there. For the statements, try-with-resources is the simplest fix. I keep the `PreparedStatement` in the resource header and run the execute call inside the block. Every value these methods return (the int, the string, the boolean) is read from the result set inside the block, before the statement closes. That matters, because closing a statement also closes its result set. I'm not changing the SQL text itself, since that is a separate concern from releasing resources.

`getResultSet` is the awkward case. Its whole purpose is to hand a live result set to the caller, so it can't close the statement before returning. When there is no row, it returns null, and I'll close the statement on that path. When there is a row, ownership moves to the caller, who closes it through `resultSet.getStatement().close()` once it has read what it needs. I'll write that contract into a doc comment on the method. The account manager, which reads `DISCORD_ID` from this result set, then needs to make that close call right after reading. Any other callers of `getResultSet` probably need the same treatment, and I still have to go through them.

Alongside this, flat-file storage should store values without the SQL quotes that come in with `dataExport`. The login flow should also capture the Discord message id and finish the login before starting the async delete, instead of finishing it inside that task. Those sit beside this work rather than inside the MySQL class.

A test should show that the MySQL methods still return the same values once their statements are closed inside the method. That means `getInt`, `getString`, `contains` and `hasAccount` still read correctly, and `setInt` and `setString` still persist. A disconnect followed by a reconnect should leave a working connection. The account manager should still read the Discord id through `getResultSet`. A player with no row should still come back as null or empty without an error.